The BufferedSink interface is built on its own sink, buffer, byte-string and source types instead of Okio's. Callers holding Okio objects have to convert them first. BufferedSink should take and return Okio's Sink, Buffer, ByteString and Source types directly.

Right now BufferedSink extends ByteSink and WritableByteChannel. getBuffer returns a SinkBuffer, F takes an ImmutableBytes, and writeAll takes a ByteSource. These look like local equivalents of Okio's abstractions. Because of them the interface cannot plug into code that expects an okio.Sink, and it cannot accept Okio values without a translation step. I plan to point the supertype and the parameter and return types at okio.Sink, okio.Buffer, okio.ByteString and okio.Source. I'll use fully qualified names so they don't collide with any local types that still exist. I'm not adding adapters, because adapters would keep two parallel type families alive.

Implementations of BufferedSink probably have to change their getBuffer, F and writeAll signatures to match. Anything that relied on ByteSink methods needs a check against okio.Sink's contract. The other methods stay as they are, including write(byte[]), E and writeUtf8. A test should check that an implementation can be used as an okio.Sink and that writeAll accepts an okio.Source.